In the live TV guide, pressing OK on a programme that has already ended should play it from the archive (catch-up), and long OK should offer watching it from the archive. Today OK only tunes the live stream. UI tests that open a channel need adjusting so they still land on the live stream.

Today `playChannel` with action 0 always calls `open` and tunes the live stream, whatever guide cell has focus. Once OK on an ended programme goes to `ChannelSelectAction2`, the existing UI tests break. They press OK right after reaching a channel row, which focuses the row's first cell, and that is usually the oldest, already-ended programme. So every test that expects `buildStreamUrl(channel)` has to move the focus to the programme on now first.

I am adding `toNow(app, channel)` to `LiveTvKeys`, next to the other guide navigation helpers. It sends one RIGHT for each entry of `ChannelRepository.getProgrammes(channel)` whose `end` is at or before the current epoch second. This uses the same `end <= now` comparison that `playChannel` uses to decide an entry is past, so the helper and the app agree on which cell is live. It assumes the programmes are listed in time order and the guide starts on the first one. If a programme ends between the count and the key presses, focus could land one cell short, but with short test runs that is probably rare.

The callers in `LiveTvTest` and `ChannelLocksTest` call `toNow` before their OK, and those in `PlayerJobsTest` and `EffectLifetimeTest` replace their second OK with `toNow` followed by OK. New tests should check both paths: OK on the oldest Catch-up cell plays `buildTimeshiftUrl`, and LONG_OK then "Watch from archive (catch-up)" does the same.